The data sync in the main screen can crash the app. If any of the table fetches throws an exception instead of returning false, the background sync dies and the progress dialog never receives a result. Separately, returning from the update screen with request code 10086 can crash when the update checker was never set up. Both cases should fail quietly, the sync reporting failure as it does for a false result.

The sync branch chains getDepartment through getSchedule with short-circuit ands. On all true it posts message 1; on a false it posts 2. Each fetch posts its own progress text, so the dialog shows the step that failed. Nothing catches an exception thrown from inside one of these getters, so it escapes the handler code. Then neither 1 nor 2 is ever sent, and the dialog is left waiting or the app crashes. I'll wrap the whole condition in a try/catch for Exception, print the stack trace, and send 2. That way a throw looks just like a false. I keep the chain and its order unchanged, because the comment warns that reordering changes which tables are refreshed after a failure. I don't add handling inside each getter, because one catch around the chain covers all fifteen without touching them.

In onActivityResult, chekUpdata.onActivityResult(this) runs whenever the result is RESULT_OK with request code 10086. It doesn't check whether chekUpdata exists, which is probably possible if the activity was recreated. I'll add chekUpdata != null to that condition. Tests should cover a getter that throws, expecting message 2 to be posted, and a 10086 RESULT_OK return with chekUpdata null, expecting no crash.